The facility profile screen has no contact box to fill: the stored facility profile carries no contact title, name, phone or link. The screen also looks up extended data and the website under different names than the model uses. It should show a facility's contact details and website.

The Realm model for a facility's public profile today holds `extendedData` and `webSite`, plus the usual address fields. The copy routine carries those fields over. The profile screen wants a contact box (title, name, phone, link). It also reads extended data as `dataMap` and the site as `website`/`websiteUrl`, so those reads have nothing behind them. I add four plain string fields defaulting to "", and extend the copy-from method so they survive a copy. Without that, a refresh would probably drop them.

For the names the screen uses, I add read-only getters that forward to `extendedData` and `webSite`. I don't duplicate the stored fields, so nothing can drift and no extra column is stored. As far as this change goes, only `contactTitle` is fed from JSON and the mapper; name, phone and URL stay empty until a source supplies them. A test should copy a profile and check that all four contact fields and the aliases match.